QuestionFragment, the exam question screen, no longer fits the reworked BaseFragment and MVP view contract. It still overrides the old data-manager hook by its former name. It still reads the host activity and the fragment's injection component as plain properties, and the base class no longer offers those. The fragment needs to compile against the current base API and behave exactly as before: injection in onCreate, the host's hint button wired up, the sticky-header recycler set up, and adapter data bound with the host activity.

Today QuestionFragment overrides setDataManager to store mDataManager. It uses the property-style baseActivity in three places: finding btnShowHint in the host layout, building the StickyHeadersLinearLayoutManager, and passing the activity to adapter.setQuestionData in bindAdapterData. It also calls fragmentComponent.injectExamQuestion in onCreate. The base contract now probably exposes these differently. Other fragments already call requireBaseActivity() and getFragmentComponent(), so I'll switch to those. The data-manager callback this fragment must implement is now attachDataManager. That name probably avoids clashing with a Kotlin-generated setter. I still need to check which interface declares it for QuestionMvpView, because ProfileMyLibraryFragment still overrides setDataManager through its own view.

I'm making the smallest rename here rather than restructuring. A null-tolerant activity lookup would hide a real lifecycle bug behind a silent no-op. The one change in behaviour is that requireBaseActivity() throws when the fragment is detached, where the old property might have returned null. onCreate and onViewCreated always run while the fragment is attached. bindAdapterData needs a look: if a presenter callback can reach it after detach, it would now crash instead of misbehaving later.

A test should pin down three things. First, the fragment gets injected before onViewCreated uses presenter and adapter. Second, the hint button click reaches onHintClick. Third, the recycler ends up with the sticky-header layout manager and the injected adapter. Also check that the data manager passed through attachDataManager reaches adapter.setQuestionData.